If a user leaves the startup/splash screen before its minimum display delay ends, for example by pressing back, the app still opens the main screen afterwards. Once the startup page is destroyed, that pending jump should be dropped so the app stays closed.

In StartUpPageActivity, the timer path works out how much of DELAY_TIME_STAMP is left since startTimeStamp. If time remains, it posts an anonymous Runnable on rootView with postDelayed that calls goToMainActivity(). Otherwise it calls goToMainActivity() directly. onDestroy only calls super, so a callback still queued outlives the activity, fires after the user has left, and probably starts MainActivity anyway. Because the Runnable is anonymous, there is no handle to cancel it.

I'll hold the Runnable in a property, startMainActivity, and post that same instance. Then onDestroy can call rootView.removeCallbacks(startMainActivity) before super.onDestroy(). Cancelling by reference is narrower than clearing every message on a handler, and it leaves the immediate path (timeDelay <= 0) as it is. A test should destroy the activity while the delay is pending and check that MainActivity never starts. It should also check that the normal delayed start still happens.